Newly registered accounts are stored with a rank value of 0, which matches neither of the two ranks seeded into the `ranks` table. New players should be stored as ordinary users, so their rank resolves to the 'User' entry and rank lookups work for them.

The `insertUser` statement hardcodes the rank column to 0. The `insertRanks` seed data creates only two rows: id '1' for 'Administrator' and id '2' for 'User'. The rank column probably references the rank id, so a value of 0 points at nothing, and any join or lookup against `ranks` fails or comes back empty for every newly registered player. The third column in the seed rows ('1' for Administrator, '0' for User) looks like an admin flag. The 0 was probably copied from that flag by mistake when the id was meant.

The fix is to insert 2, the id of the 'User' row. I am keeping it a literal, like the seed data, rather than adding a lookup by name. That is a small, consistent change. Accounts already saved with rank 0 stay wrong and probably need a manual update. A test should register a user and check that their rank joins to 'User'.